The feed's small-headline row and multi-standard row need to be Compose-rendered rows wired into the feed's view holder factory. Taps on any article in them should report the row's position and the article's index through the feed's child-click listener, the same way other feed rows do. Today the small-headline row's taps go through an older article-selected callback with the card itself, and the first card also starts an intro tooltip.

Today CardListContent draws the first card with ZbStandardCard. That card's click calls viewHolder.listener?.articleSelected with bindingAdapterPosition and the CardData, and its second lambda calls startIntroTooltip on an anchor. The remaining cards are ZbSmallHeadlineCard. Each of those has a deferredAction that calls resetCacheView(index) and the same articleSelected click. I want these rows built by the factory for CardType.SMALL_HEADLINE and CardType.MULTI_STANDARD, with taps going through childClickListener instead. That callback carries the row's position plus an article index, not the card object. So the content should take a view holder that has a childClickListener, and the small headlines should call rootClicked(layoutPosition, index).

For the first card I'll pass a TooltipActions built from the view holder, the index and 2 as the click handler. The multi-standard view holder uses the same type with 1. I probably need to confirm what that third argument means and that TooltipActions still dispatches to rootClicked as intended. The ZbStandardCard and ZbSmallHeadlineCard signatures now take onVisible and onItemClicked, so both calls use named arguments. onVisible stays empty because nothing needs visibility callbacks yet. The intro tooltip anchor and resetCacheView hooks go away, so I should check nothing else relies on them. Using layoutPosition rather than bindingAdapterPosition could differ during pending adapter updates, which is worth a look. A test should verify that tapping card N in a row calls rootClicked with that row's position and N.